The lyrics screen misbehaves in three ways. Opening it with a song id that is not in the database shows "Music not playing" but then goes on as if the song existed, instead of closing. Switching modes after a song has finished never releases that finished player. After several mode switches, the seek bar moves too fast because old players keep pushing it forward. The screen should close cleanly for an unknown song, free finished players, and let only the current player drive the seek bar.

Today onCreate selects the navigation item first and only then queries the song by MIDI_ID. When moveToFirst fails, it calls showMidiNotPlayingMessage(null) and then still reads the title, artist, duration, lyrics and fileName columns from an empty cursor. The cursor is never closed either. For a missing song I will close the cursor, call finish(), and return. I will also move setSelectedNavigationItem to after the fields are read. That way a screen that is closing for a missing song never commits the fragment transaction, and the song fields are set before any fragment uses them. The cursor also gets closed on the success path.

The stop/release code calls release() only inside the isPlaying() branch. A song that has played to the end is therefore never released, and the reference is just set to null. Moving release() out of that branch fixes it. Stopping should still happen only when the player is playing.

The seek bar problem comes from SeekbarThread looping while the static mediaPlayer is non-null. Any thread from an earlier playback keeps running as soon as a new player is assigned, so several threads add 1000 to the progress. Nulling the field is not enough to stop them, because switching modes quickly assigns a new player at once. Instead, each thread captures the player that was current when it was created and loops only while mediaPlayer is still that same player. It checks isPlaying() on its own captured player. There is a related gap in the recorder setup: when it catches an exception it shows the message and then still calls recorder.start(), so it should return there.

The tests should pin down three things. An unknown id such as 99 must produce the toast and leave the activity finishing. A finished song must reach the END state after a mode change. After two quick mode switches and a short wait, the seek bar progress must stay within what one thread could add.